AppConfigManager does not compile because two anonymous classes passed as arguments declare `public static` helper methods such as `ratio`, `offset`, `check`, `enabled`, `tag` and `weight`. The language level the project builds with rejects static declarations in inner classes. The same problem recurs in several other classes. The build needs to succeed without changing what these helpers return.

Each of the two anonymous classes in AppConfigManager ends with a group of small helpers marked `public static`. Each helper returns a fixed constant, for example 0.8254717F, the string "hsf", or true and false. An anonymous class is an inner class. Before Java 16, inner classes may not declare static methods, so the compiler rejects each of these. The same pattern shows up in other anonymous classes and anonymous subclasses, including NewcomerRewardDialog, SdkInitHelper, SettingsLauncher, ServiceLocator and CheckinStatus. The fix has to be applied the same way across all of them.

The simplest fix is to drop `static` and keep every helper as an instance method with the same name, parameters and return value. Callers inside the same anonymous body, like the `computeCode()` call in NewcomerRewardDialog, still resolve through the implicit `this`. Raising the language level would need a toolchain change the build may not support. Moving the helpers out to the enclosing class would change where they live. I should still check that nothing calls these helpers statically from outside, although an anonymous class has no name to call through. A successful compile of the module is the main test. Any existing test that touches these callbacks should behave exactly as before.